When the server returns an empty "errors" array, the error handling in CXOHelper fails while reading the first entry. The user then sees the generic error message. An empty list should keep the default error code and not be treated as a parsing failure.

Right now the code calls json.getJSONArray("errors") first and only then checks isNull. A missing or null "errors" still throws into the catch and gives the generic message. That stays as it is. The real defect is the length test. errArray.length() >= 0 is always true, so an empty array goes on to getJSONObject(0). That throws, and we end up in the same generic-message path even though the response is well formed.

The smallest fix is to require length() > 0. An empty array then skips the code-extraction block, and code keeps whatever default it had before this branch. I'm not reordering the null check or changing how missing keys are handled, because that would change behaviour beyond this bug. The comment above the condition needs updating so it no longer says the test is always true.

A test should cover three cases:
- An empty "errors" array gives the default code, not the generic catch message.
- A one-element array still yields that element's "code".
- A missing "errors" key still falls through to the generic message.